StreamSource's read(byteCount, sink) ignores the byteCount it is given. The timeout-wrapped path always asks its inner source for 8192 bytes. The InputStream path reads up to the free space in the chunk. A caller that asks for a few bytes can get many more than it requested. Reads should return at most byteCount bytes, and still at most 8192, so callers can rely on the contract.

Both branches of read hard-code 8192 where byteCount belongs. The timeout branch calls inner.read(8192L, sink). The stream branch passes Math.min(8192L, 8192 - chunk.limit) as the length to InputStream.read. The comment above the method even documents this ("at most 8192 bytes, whatever byteCount is"). A caller that asks for 10 bytes can therefore get a whole chunk's worth.

The fix is to thread byteCount through. The inner source gets byteCount instead of 8192. The stream length becomes Math.min(byteCount, 8192 - chunk.limit), so the chunk-space cap still holds; with limit 3000 it is still at most 5192. I keep the existing end-of-stream handling. I want to check how byteCount of 0 or a negative value behaves, since it is cast to int only after the min. Probably there is a parameter check earlier in the method, but I should confirm it. Very large byteCount is fine because the min keeps the value within the chunk. A test should request a small byteCount from both kinds and assert that no more than that lands in the sink, and that a large request is still capped by free chunk space. The method comments need updating too.